The history screen keeps its saved translation rows in the shared field AppConfig.favorites, while the favourites screen keeps its starred rows in AppConfig.translations. The names are backwards, which makes the code misleading: anyone reading or extending either screen is likely to touch the wrong list. I want each screen to keep its rows in the shared list whose name matches its contents, with no change in what the user sees. In the same spirit, the translate screen's method named showInterstitialAd only loads an ad and should be named for what it does.

HistoryActivity reads every saved row with readHistoryRows, stores the result in AppConfig.favorites, and binds a TranslationAdapter to that list. The click handler then indexes AppConfig.favorites by position to fill the intent extras for TranslateActivity, and the delete handler clears it after deleteUnfavorited succeeds. FavoriteActivity does the mirror image: loadFavorites calls queryFavorites("1"), stores the rows in AppConfig.translations, and its click and clear handlers index and clear that field. Each screen is consistent with itself, so nothing misbehaves today, but the names say the opposite of what each list holds. The class comment in HistoryActivity even says AppConfig.favorites is the list behind the adapter, which reads like a contradiction.

The fix is to swap the field names in both activities: history uses AppConfig.translations everywhere and favourites uses AppConfig.favorites. I prefer this to adding a new local list per activity. The click handlers index the shared static field directly, so the adapter and the handler must see the same list. That is why every reload reassigns the field and builds a new adapter. Restructuring that is a bigger change than a naming fix warrants. The swap must cover every use in both files at once: the reassignment, the clear, the adapter constructor, each of the six getters in each click handler, and the comments. If I miss one, a click could read from the other screen's list. Such a bug is silent until the two lists differ, and then it shows up as wrong data or an index error. I also need to check whether anything else in the project reads these two AppConfig fields, perhaps TranslationAdapter or TranslateActivity, and whether it expects the old meaning.

While I'm here, I'll rename the parameter of queryFavorites from sql to flag, since it carries the "1" favourite marker rather than a statement. In TranslateActivity, showInterstitialAd only calls InterstitialAd.load and is invoked from onStart. Actual display happens in onBackPressed via mInterstitialAd.show, so I'll call it loadInterstitialAd and update the call and the comment that refers to it.

There is no behaviour to change, so a test should pin down that the existing behaviour survives. Clicking position i on each screen should launch TranslateActivity with the ID, strLang1, strLang2, tagLang1, tagLang2 and Fav of the i-th row shown on that same screen. Clearing on either screen should empty only that screen's adapter. Opening one screen after the other should not change what the first one's clicks resolve to.